When a session ends without the user signing out, for example after the password is reset elsewhere, the app drops them on the sign-in screen with no explanation. They should see a notice that their session has ended, which they can dismiss.

MainContent sets up the Scaffold with its snackbar host around the NavHost. Its doc says the launch slug, and each slug LinkViewModel receives, opens "public-file/{fileId}". It says nothing about what happens when a session ends. The account journey test already expects "Sign in" after a password reset and a visit to "account", so the redirect probably exists already. What is missing is the reason for it. I'll record that flow in MainContent's doc: a session that ends without a sign-out opens the sign-in screen.

The notice itself belongs on the sign-in route, not in a snackbar from this Scaffold. A snackbar would disappear on its own before the user reads it. A banner driven by SignInViewModel.sessionExpired stays until the user dismisses it and sits next to the form they need. A deliberate sign-out must not raise it. The test should reset the password, open "account", and expect "Your session has ended." with the Password field. Clicking Dismiss should clear the notice.